The Kakao REST adapter still builds on the old com.squareup.okhttp client through retrofit's OkClient, while the rest of the app is moving to okhttp3. It also calls Kakao's API host directly. Kakao requests should use the shared okhttp3 client and go through our own server's kakao route.

Today provideKakaoRestAdapter takes a com.squareup.okhttp OkHttpClient, wraps it in retrofit.client.OkClient, and points the RestAdapter at a hard-coded Kakao API URL. Other modules, including the generated Dagger factory for this module, now expect okhttp3.OkHttpClient. So the provider's parameter type has to move to okhttp3, or the graph will no longer resolve. Retrofit 1's OkClient only accepts the old client. Rather than keep both OkHttp versions around, I use the Ok3Client adapter from com.jakewharton.retrofit, which lets the RestAdapter run on okhttp3. That adapter needs its dependency in the build, which still needs a check.

For the endpoint, I build it from CoupleStatePreference.BASE_SERVER_URL plus "kakao", so the address changes per environment. That only works if BASE_SERVER_URL ends with a slash, so I need to confirm it does. Kakao request paths in the service interfaces also need a look, since they will now be resolved under the kakao route. The converter and log level stay as they are. A test should check the adapter's endpoint string and that it builds with an okhttp3 client.